In the device settings screen's message handler, the message payload sits in a local named `obj`. The name says nothing about what it holds and makes the room-list and rename-result branches harder to follow. Give it a name that marks it as the message payload, matching the other device screens' handlers. Behaviour must not change.

The handler in DeviceSettingActivity reads `message.obj` into a local called `obj` right after taking `message.what`. Only two branches use it. Case 7 checks it is a List, casts it to a list of String via `JsonUtils.castList`, and hands that same list to `roomAdapter`. Case 100 checks it is a String and passes it to `onNameResult`. The other branches read `message.arg1` or nothing. So `obj` is a generic name for what is really the message payload. The sibling handlers being cleaned up at the same time, such as DeviceSmartSpeakerActivity and SevenDeviceRecordActivity, use `payload` for the same value, so I'll use that name here too.

This is a pure rename of a method-local variable. The instanceof checks, the casts and the shared-list behaviour in case 7 all stay exactly as they are. I only need to catch every use of the name inside the switch, and nothing outside the method can refer to it. The code should compile with no new warnings. Any existing test that sends messages 7 and 100 should still pass unchanged. That includes a non-List payload for 7 and a non-String payload for 100 being ignored.